Several coach-related fragments keep their RunningDataCache reference in a field or local named coachManager. The object is not a coach manager. It is a shared cache that hands out the user's coach, the coach list and lessons, and it refreshes them. The old name misleads anyone reading the lesson or booking code, and it hints at a separate manager class. Rename the variable everywhere it is held so that it says what it is, with no change in behaviour.

In MyCoachFragment the field coachManager is set in initHelpers from RunningDataCache.getInstance(getActivity(), null). It is then used to get the user's coach with getMyCoach, to fall back to the first entry of getCoachList, or, when that list is empty, to call refreshCoachList with a CoachListCallback. It is also read again when the coach header is populated, to fill cachedCoach. CoachTeamFragment holds the same thing in a local. CoachLessonRecordFragment holds it in a field and uses it for getLessons and refreshLessons. The name coachManager sits badly there, because that class's own comment already talks about CoachManager as a separate source of coach details.

I am renaming every one of these to cache. I considered a longer name such as runningDataCache, but the type already says that, and cache is short and reads clearly in calls like cache.getMyCoach. The rename has to cover each fragment that declares the variable, both fields and locals, so the naming is consistent. In CoachTeamFragment one line still calls RunningDataCache.getInstance directly instead of using the local. I am leaving that as it is to keep this a pure rename.

Nothing about the logic moves: the same getInstance call, the same fallback order, the same callbacks. The risk is a leftover reference that fails to compile, or a name clash with an existing member called cache, which still needs a look in each class. A build plus a quick run through the coach, team and lesson screens should be enough. There is no new behaviour for a test to pin down.